Pages the user has marked as favourite do not appear as favourites in the map views: the list of guide pages with a location filtered by category, and the list of pages sorted by distance from a given point. The favourite flag on these results comes back false even for pages that are saved in the favourites table. Each result should report favourite as true exactly when that page's slug is in the favourites. Otherwise the map and nearby lists do not reflect what the user saved and cannot show or filter favourites correctly.

Both queries work out `favourite` with an EXISTS subquery over `favourite_pages` whose condition is `guide_pages.slug LIKE '%'+favourite_pages.slug+'%'`. In SQLite, `+` is numeric addition, not string concatenation. The operands are turned into numbers, so for ordinary text slugs the pattern becomes something like the number 0. The LIKE then almost never matches, and the flag stays false for real favourites. A slug with a leading digit could turn into another number and give a stray match. That is why favourites vanish from `getFavouriteGuidePagesWithLocationByCategory` and from the distance-sorted query.

The obvious repair suggested by the code is to keep LIKE and use `||` to build `'%' || favourite_pages.slug || '%'`. I don't want that. It is a substring test, so a favourite slug that is part of a longer slug would mark the wrong pages. LIKE is also case-insensitive for ASCII, and it treats `_` and `%` inside slugs as wildcards, which slugs can easily contain. A favourite is stored by slug, so what I mean is identity: `guide_pages.slug = favourite_pages.slug`. Equality is also simpler, and an index on slug can serve it.

The rest of each query stays as it is. That covers the language and category placeholders, the latitude and longitude non-zero filters, and the `distanceAcos` expression and its DESC ordering. Only the correlated subquery changes, and the bound argument count does not change. I still need to check that the query text declared on the `GuidePageDao` interface says the same thing, so the two don't drift apart. Other queries in this DAO may use the same `'%'+…+'%'` pattern for favourites, and they deserve a search too.

A test should insert a located guide page and a favourite row with the same slug, and assert that `favourite` is true in both queries. It should assert false for a page whose slug only contains the favourite slug as a substring. It should also check a slug differing only in case and a slug containing `_`, and a page with no favourite row at all. One more case should confirm that the distance ordering and the category and language filtering are unchanged by the fix.